The GIF list fetch never tells the caller when the request has finished, whether it succeeded or failed. Screens therefore cannot reliably stop a loading or refresh indicator. The docs also describe startIndex as an offset, but the server treats it as a page number starting from 1. The caller needs to be told when a list fetch is over, and the docs should match what the server does.

Today fetchGifList in GifPresenterImpl wraps the caller's Callback in an EmptyResultCallback. That wrapper passes on start, loading, error and success, but it never overrides onFinish. The caller has no single point where it can clear its state after either outcome. I will override onFinish in the wrapper. It calls super.onFinish() first, so any base cleanup still runs, and then calls callback.onFinish(). I am doing this only for the list fetch, not for every request, and the class comment says so.

The value is still sent as startIndex + "" with a page size of "60". The only thing that is wrong is the comments, which still say offset. The one in GifPresenterImpl and the abstract one in GifPresenter should both say page number, from 1. Callers that pass offsets probably need checking, and so does the Kotlin presenter, which should tolerate a null gifList. A test should confirm that onFinish reaches the caller exactly once, after success and after error alike.